A new post opens in the editor without the first body block's hint, so a writer doesn't see where the story goes. The title and subtitle should read "Title" and "Subtitle", the body "Write your story", and the title should span the full width of the body. Separately, the image toolbar's edit action does nothing. Tapping it on a selected photo block should open the photo editor on that block's picture. If the writer saves there, the edited picture replaces the original and is what gets uploaded on publish. If they leave without saving, the block stays unchanged.

Today the editor seeds a new post with one content block, but it adds it with a bare `addContentLayout(childCount())`. That block never gets its hint text, so the body field sits empty with no prompt. The toolbar dispatch handles the full and normal photo sizes and deletion of the selected image layout. It has no branch for the edit action, so tapping that button on a photo block goes nowhere. Both fixes belong in the editor activity. The first is small: when the seeded block is created, I'll also call `setEditHintText()` on it.

For photo editing, I'll register an activity-result launcher with the Kandinsky contract and start it from the edit toolbar branch. The editor receives the block's photos as URI strings. The result comes back as a map keyed by those same strings, so I need a single function that turns a `PhotoItem` into its key and use it both when launching and when reading the result. That function prefers the already-edited file's path, then the picked content URI, then the remote image URL. Preferring the edited file means that re-editing continues from the last saved edit instead of the original. Matching by key, not by position, keeps each result paired with the right photo when a block holds several.

When a result arrives, I look up the currently selected image layout and its editor item, and bail out if either is missing. For each photo with a result, I set `editedFileUri` to the saved file and take the new dimensions from the bitmap on disk. An edit can crop, so the stored width and height must follow the file, or the block lays out with stale proportions. A cancelled editor returns no entries, so nothing changes. I still need to check that the publish path uploads `editedFileUri` when it is set and not the content URI. The test will show whether it does.

The test picks a photo through the gallery result, selects the block and taps the edit button. It then checks that the editor was started with exactly the picked content URI. Next it returns RESULT_CANCELED and asserts that `editedFileUri` stays null. After that it writes a real 400×300 JPEG to the cache directory and returns it as the saved output. It asserts that the photo's edited path points to that file and that the width becomes 400. Finally it publishes and polls the fake server until the article titled "Harbour, edited" appears. The last upload's byte count must equal the edited file's length, which shows that the edited bytes went up, not the picked picture.

A second test covers the hints. On a fresh editor it checks the three hint strings and that the title's width equals the scroll body's width. That last check guards against the title field shrinking to its content.

One existing test needs care. It opens the airplane list repeatedly until the copy appears, and each opening stays alive. A list that was never destroyed probably keeps reacting to post changes made by later tests, which can make them flaky. I'll take each activity through pause, stop and destroy after settling and before reading its list view. The adapter count is still readable from the view after that.